The third-party factory in the mob module only builds login and share helpers. Screens that need to take a payment, such as buying a paid chapter through Alipay, have no way to get a payment helper from it. They should obtain one the same way they obtain the share helper.

Today ThirdFactory has typed entry points such as creatShare, bounded to IThirdShare, and probably a login counterpart. Each one just delegates to the generic creat(clazz, context), which builds an instance from the class and a Context. A payment abstraction, IThirdPay, with toAliPay, toWxPay and handleBack, is arriving alongside ThirdAliPay, but nothing in the factory accepts it. Callers would have to construct the Alipay class directly, which breaks the pattern the other third-party features follow.

I'll add a creatPay method bounded to IThirdPay that mirrors creatShare and reuses creat. I won't widen creat's visibility or let callers pass any class, because the bounded wrappers keep each call site typed to its feature. That depends on creat being able to build a class whose only constructor takes a Context, which ThirdAliPay has, so I still need to check how creat does it. A test should confirm that creatPay(ThirdAliPay.class, context) returns a ThirdAliPay built with that context.